CalendarDateIterator, which splits an assignment's work into timephased chunks along calendar dates, does not follow the contract of the shared timephased iterator base. Its limit check reads the wrong start value, and each chunk is appended rather than set as the current item. It should yield consistent work segments in line with its sibling iterators.

In hasMoreItems, CalendarDateIterator stops once the next event's getPoint() is past getLimitDate(). It then computes the work difference from getStartDate() to assignmentWorkEnd with TimephasedMath.computeWorkDifference, appends the result through addItem(createTimephasedDataFromValue(...)), moves the start date forward and adds to currentRange. CalendarIntervalIterator is being moved to compare getStartRaw() against the limit and to publish each item with setValue. This iterator has the same shape, so it should use the same accessor and the same way of exposing the current item. The work variant builds its item with createTimephasedData from the ValueAccumulator instead of the FromValue form.

The limit test stays a strict greaterThan, unlike the greaterOrEqual in the interval iterator. I keep it that way so an event that lands exactly on the limit still produces a segment. The byte 4 type code, the copy() calls and the currentRange accumulation stay the same. I probably still need to check that createTimephasedData accepts a ValueAccumulator and that getStartRaw() exists on the event type. A test should walk an assignment across several calendar dates. It should check that each step returns one segment with the expected start, end and work. It should also check that iteration stops right when the next start passes the limit.